FragmentSearchBindingImpl exposes its views under generic names (frameLayout, recyclerView, textView), so the search screen's code cannot tell what each view is for. Give them names that say their roles (content container, search results list, list label), as the other bindings are getting.

FragmentSearchBindingImpl holds a root ConstraintLayout plus three views handed in by the mapper. Their field names only echo their types. Readers of the search fragment have to guess which view is the result list and which is the container. Sibling bindings are being renamed the same way, for example ItemGiftTabBinding to redDot, tabIcon and tabTitle, and FragmentChatroomUserRankingPeriodBinding to rankingList. So I'm renaming these fields to contentLayout, rvSearch and list.

I'm keeping the constructor parameter names as they are, because the mapper calls by position and nothing else depends on them. Only the field assignments move to the new names, so the constructor signature stays the same. rootLayout already has a clear name and stays. Any code that reads binding.frameLayout, binding.recyclerView or binding.textView on this class has to be updated. I still need to search the project for those uses. A compile is the real check. A small test that inflates the search fragment and checks that rvSearch is the NineRecyclerView and list is the TextView would pin down the mapping.